Screens that drive the loading/error overlay call setStatus with bare numbers like 10, 11, 13 and 14. A reader cannot tell which number means loading, success, error or no network without looking up the layout class, and a mistyped number would go unnoticed. The calls should use readable, named states across the app.

In getShare, loadDataLayout.setStatus gets 10 before the request, 11 on success, 13 in onRequestFail (followed by setErrorText), and 14 in the no-network lambda. The same four literals recur in BlackActivity, MyCourseActivity, the coupon fragments, QuestionActivity and UnionCourseEditActivity. The meaning is only clear from context. I will refer to them as LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. I assume LoadDataLayout defines or will define those constants with exactly these values, and I need to confirm that before swapping.

A plain textual swap is the right scope here. Turning setStatus into an enum would ripple into every caller and into the layout itself, which is more than a readability fix needs. Behaviour must stay identical, so each constant has to equal its literal. Status 12 never appears in these calls, so it needs no mapping here. Other callers still passing literals should get the same sweep. There is no logic to test. A check that each constant keeps its old value would catch drift.